The ad helper has a public method called showProgressDialog that never shows anything. It only builds the dialog, and every caller then has to call show() itself. The name misleads anyone reading the call sites, and an outside caller could easily assume the dialog is already on screen. A few parameters are also named just `i`, which hides the fact that they carry ad-load error codes. I want the method renamed so the name says it only constructs the dialog, and those parameters given clear names. The API should read honestly, and behaviour must stay exactly as it is.

Right now `showProgressDialog(Context)` creates an `AppDialog.AppDialogBuilder`, inflates `R.layout.dialog_progress` and configures the dialog, but it does not show it. Its own Javadoc says so: it only builds the dialog, and callers must call show(). Both `showInterstitial` and the rewarded-video entry point call it and then immediately call `AdManager.progressDialog.show()`. The name is simply wrong about what the method does. Renaming it to `buildProgressDialog` fixes that. The Javadoc on `showInterstitial`, which says the dialog is "built by showProgressDialog", needs the same update.

I could instead make the method live up to its current name by calling show() inside it and dropping the extra show() calls. That changes behaviour, though, and any caller that wants the dialog built but not yet visible would lose that option. The contract is already documented as build-only, so a pure rename is the smaller and more faithful fix. Because the method is public static, other classes in the project probably call it too. I need a project-wide search and must update each call site. The old name should not be kept as an alias, because that would keep the misleading name alive.

While I'm in the file, the listener callbacks `onAdFailedToLoad(int i)` on the banner's `AdMobListener` and `onRewardedVideoAdFailedToLoad(int i)` get the parameter name `errorCode`. That name matches what the logs print. It is purely local, so overrides and the super call are unaffected. `createAdRequest` also stores the built request in a temporary and then returns it; returning the builder result directly is equivalent.

Nothing here should change at runtime. The dialog is still built and shown in the same order, and the failure paths still log, dismiss the dialog and report type 7 for rewarded video. A test would check that after `showInterstitial` or the rewarded entry point runs, the progress dialog exists and is showing. It would also check that the build-only method on its own leaves the dialog not showing, which is the contract the new name promises.